The service-list fragment with the OTT search box no longer builds. Its generated binding class lives in another package under another name, and its views now have different ids. The shared services view model now exposes contract info and state through accessor methods instead of properties. The sibling OTT fragments are being moved to these APIs too. This fragment should compile against them and behave exactly as before: the same error and empty messages, the same list visibility, search filtering, and the same handling of service taps when no contract list was passed in.

Right now the fragment imports a binding from the splash module's databinding package. It refers to views by the ids tvErrorDesc, ivEmptyFlag, rvOttList and clSearchLayout. It treats contractInfos on the view model as a mutable property and reads state directly. None of that matches what the project now provides. The binding to use is SearchListBinding in app.databinding, and its views are countText, clearIcon, resultsList and searchInput. The view model offers setContractInfos, getContractInfos and getState. The other OTT fragments are making the same kind of switch, for example to FreeStreamingBindingBase and DetailsBinding, so this fragment has to follow.

For the binding, I import SearchListBinding under the old name FragmentPrilaRaBinding and don't rename the type everywhere. That keeps every other place in this file that names the binding type unchanged and keeps the edit small. It matches how the sibling fragments handle their bindings. After that, each view reference needs a one-to-one mapping. The error text goes to countText, the empty-state image goes to clearIcon, the recycler goes to resultsList, and the search field goes to searchInput. The new names don't describe these roles well, so I still need to check the layout. countText has to accept text, searchInput has to be an EditText so it supports addTextChangedListener, and resultsList has to be a RecyclerView that takes the adapter.

The view model calls become plain accessor calls. In createViewModel the arguments' "BUNDLE_CONTRACT_LIST" goes through setContractInfos. The adapter's selection callback reads getContractInfos() and keeps the ?.let. The observer attaches to getState() with viewLifecycleOwner as before. These only change how the calls are spelled; the logic stays the same.

The edge cases need to stay exactly as they are. If the fragment wasn't created through newInstance, the list is null and a tapped service is quietly ignored at the let. The comment above says so, and that should still hold. If the loaded model's paidOTT is empty, the fragment shows the "no OTT available" message and both views beside it. The search input stops taking clicks and the list is hidden. If paidOTT isn't empty, the adapter gets the list, the list becomes visible, and the error views are hidden. When the adapter reports an empty filter result, the fragment shows filter_no_results. When the result isn't empty, it hides both error views. The rest of setupSearch, past the listener registration, should need no change beyond the new id.

A test should check these cases. Load a state with an empty paidOTT and assert that countText shows the no-OTT string, that clearIcon is visible, that resultsList is gone and that searchInput is not clickable. Load a non-empty state and assert the reverse. Type a query that matches nothing and check the filter message. Then start the fragment without the contract-list argument, tap a service, and confirm that no selection is handled.